The test for blank keys and missing files in the SDK configuration builds an in-memory Properties object and hands it straight to the loader. That skips the way users actually configure the SDK, which is by pointing loadPropertiesFromPath at a properties file. The test should read a real file so that trimming of values and ignoring of blank keys are checked through that path.

Right now blankKeysAndMissingFilesKeepEarlierValues puts " /keys/my.cer " under SDK_MYCERT_PATH and an empty string under SDK_REMOTECERT_PATH, then calls loadProperties. It expects getMyCertPath to come back trimmed and getRemoteCertPath to keep its earlier value. None of that touches file reading. I want the test to write a small properties file and load it with loadPropertiesFromPath. I'll use JUnit's @TempDir so each run gets its own directory and nothing is left behind, and the method will now declare throws Exception because of Files.write. For the imports, Properties goes and Files, Path and TempDir come in.

Moving to a file changes what the value looks like when it arrives. The Properties parser drops the whitespace after "=" but keeps trailing whitespace, so the loader sees "/keys/my.cer " and the "/keys/my.cer" assertion still checks that SDKConfig trims on its own side. A line with only "=" after the remote key parses to an empty string, so the test still shows that a blank value does not replace the earlier one. The file is plain ASCII, so using the default charset in getBytes is fine.